On the cancel-appointment screen, the fragment has no way to reach the scroll view that holds the form, so the form stays visible when an error is shown. The form content should be hidden while the error is displayed.

Today the binding implementation casts bindings[5] to a NestedScrollView but keeps it only in a local variable, rootScroll, inside the constructor. The abstract binding class exposes other views such as queryInput and confirmButton, but not this scroll view, so callers cannot toggle its visibility. My fix is to declare a public NestedScrollView field, named root after the layout id, on the abstract class and assign it in the Impl constructor instead of the local variable. I am not relying on getRoot(), because that returns the binding's outermost view, which may not be this scroll view. Because the field is assigned after the super constructor runs, it is neither final nor @NonNull, and it is null until that assignment.

The callback built in the confirm path uses a class with an unclear name, c. I am switching it to CancelAppointmentResponseHandler, and that handler probably hides or shows root on error. The handler's own logic still needs a look. A test should inflate the binding, check that root is the NestedScrollView at index 5, and confirm it is hidden when an error is reported.